In the HaiTaoQuan comment list, a comment whose author has no head image can show a different user's avatar when a recycled row is reused. A comment with an empty header_image should show the default image instead, so no one appears with the wrong face.

In getView, the adapter takes the COMMENT_LIST at the position and calls ImageLoaderInstance.getInstance().displayImage only when header_image is not an empty string. When it is empty, nothing touches hai_comment_item_head_img. Since the adapter works through a viewHolder, the row view is probably recycled. That means the ImageView keeps whatever bitmap the last comment loaded into it. The existing comment even says the view "is left as it is", and that stale image is the bug.

The fix is an else branch that sets R.drawable.default_image on the head image view, and the comment gets updated to match. I'm not clearing the image with null, because a visible placeholder looks better. The assumption that header_image is never null stays as it is. A test should show a row with an image, scroll so that row is reused for a comment with an empty header_image, and check that the default drawable is displayed.